When a video is opened from a notification, for example a liked video whose channel has only two videos, the player misbehaves. Tapping replay does not reliably play the right video. When the video ends, the end-of-video offers screen crashes because it expects at least two other videos from the channel. The notification's type also sticks to every video picked afterwards in the player. Playback and the end screen should work for such videos. The offers screen should show only the other videos that exist. Leaving the player should not keep background work or event subscriptions alive.

The replay handler calls playMyVideo with videopath as its first argument, but that parameter is the video name. When the player was opened from the notifications list, the item's path is only a thumbnail, so feeding a path in where a name is expected cannot be right. The replay should pass movieTO.getVideoName(), which is the name the player was actually given, and let playMyVideo resolve everything else from it.

notificationTypeId is set when a notification opens the player, and nothing I can see clears it. Once the user picks another video inside the player, such as an offer on the end screen, that video would still carry the notification's type and be handled as though a notification had opened it. The type should apply only to the video it came with. The simplest place to enforce that is the top of playMyVideo, because every choice made inside the player goes through it. I will clear the field to an empty string there. The notification path probably sets it again when it opens the player, and I still need to check that this reset does not run before the notification's own handling reads the field.

The end screen is what crashes. It reads newsTOAll.get(1) and newsTOAll.get(2) for the titles and thumbnails without checking the size. A channel with two videos gives a list of size two, so get(2) throws. Instead of padding the list or skipping the screen, I will guard each access with newsTOAll.size() > 1 or > 2, and hide cvOffer1 and cvOffer2 when their slot is empty. That way a channel with one other video still gets its single offer. I will also make llMainOffers visible explicitly, so the container does not depend on some earlier state. Index 0 is still read without a guard. The list probably always holds at least the current video, but I will still confirm that.

onDestroy currently only saves the position and pauses the video. The progress handler keeps being scheduled and the fragment stays registered on EventBus after it is gone. That can leak the fragment and deliver events to dead views. I will call stopMyHandler() and EventBus.getDefault().unregister(this) there. I need to check where the fragment registers, so that unregister is never reached without a matching register. I also need to check that stopMyHandler is safe to call when the handler never started.

The click listeners on the offer thumbnails sit just below this code. I should look at whether they index newsTOAll in the same unguarded way. Since the hidden cards cannot be tapped, that is probably harmless, but it is worth confirming.

A test should pin down the real scenario. It creates a channel with exactly two uploaded videos and opens the first one the way the notifications list does, with the thumbnail as its path and a notification type of "1". It then checks that the player resolves the real video path and title and that tapping plays the video. Finally it runs playback to the end and checks that the offers screen shows one card, holding the channel's only other video, with the second card hidden and no crash.